The planner tests have grown wordy. Import blocks list every class one by one, and the expert-list pager test routes its own list through a one-element array just to read it inside the await lambdas. It also spreads a short click-and-refresh sequence over several lines and a long comment. I want this test, like its siblings, compact and easy to scan, while it still checks that load-more adds a row and refresh resets the list.

Right now the test builds `ListView[] lv = {list}` and reads `lv[0]` inside the `StandIn.await` lambdas. `list` is a local that is never reassigned, so it is effectively final and the lambdas can capture it directly. The wrapper is just noise. The footer is taken from the adapter's last view and kept in a variable. Its text is checked against "查看更多" and then it is clicked. After that the test waits for the count, minus the two non-data rows, to reach 4. Then it calls `pager.onRefresh()` and waits for 3, with a two-line comment on why it calls the listener instead of faking a pull. I'll chain the footer lookup straight into `performClick()` and drop the label assertion. The row count rising to 4 is what shows load-more worked, and the label is cosmetic. The comment shrinks to one trailing note: this is what the pull calls, and the empty header stops a fake pull from starting.

The imports become wildcards: `org.junit.Assert.*` for the static asserts and `org.robolectric.*`, which covers `Robolectric` and `RobolectricTestRunner`. I'll do the same in the sibling planner tests so the package reads alike. The test has to keep pinning the same numbers: 3 rows at first, 4 after load-more, 3 again after refresh. The item click that starts the planner screen stays as it is.